The suspend lambdas in this app import ResultKt and a unit type from packages that differ file by file: oj/zj, result/unit, results/units, lang. The real Kotlin runtime types kotlin.ResultKt and kotlin.Unit should be used everywhere instead, so callbacks complete with the value the coroutine machinery expects and the code reads consistently.

NoOpSuspendCallback ignores its arguments. invoke builds a fresh instance around the continuation, calls invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE whatever invokeSuspend does. invokeSuspend calls ResultKt.throwOnFailure and returns UnitValue.INSTANCE. UnitValue and the oj.ResultKt helper are local look-alikes of Kotlin's Unit and ResultKt. Callers that compare against kotlin.Unit.INSTANCE, or that pass a real Result failure, probably see a different singleton and a different failure check. The same pattern appears in NoOpSuspendAction, the mappers and the collectors, under several unrelated package names.

The fix is to point the imports at kotlin.ResultKt and kotlin.Unit and to use Unit.INSTANCE wherever UnitValue.INSTANCE appeared, including the Javadoc and the comment. I could instead unify everything on one of the local types, but that would keep the mismatch with the runtime. The control flow stays as it is. This has to happen across all the sibling lambdas at once, and any remaining reference to UnitValue still needs a look. A test should check that invoke on NoOpSuspendCallback returns exactly kotlin.Unit.INSTANCE.